Creating the file downloader always pops up a "正在下载…" toast, whether or not the caller wants it. Callers need to decide for themselves whether and how to tell the user a download has started, so the downloader itself should start quietly.

Right now the `WenJianXiaZai` constructor stores `url` and `context`, shows a short toast reading "正在下载…", and then starts a new thread that does the work. Showing a toast from a constructor ties UI feedback to object creation. It also probably fails if the object is ever built off the main thread, because a toast needs a looper. Callers are the right place to decide what feedback to show. I'll check the call sites and add a message there if one is still wanted. I'm removing the toast rather than adding a flag to suppress it, because a flag keeps the UI concern inside the downloader.

While I'm in the file, I'll import `java.io.IOException` and use the short name where a non-`HTTP_OK` response code is turned into an exception. The message stays "HTTP " plus the code, so behaviour doesn't change there. A test should check that constructing the object shows no toast and still starts the download. It should also check that a non-OK response still produces an `IOException` with that message.